The web-polling tests never check that an item's direct URL template such as base + "/instrument/#{symbol}" gets its symbol placeholder filled in. Test instruments carry no symbol at all. The fetch-count check also counts every notification on the LAST price, not just actual price updates. The tests should cover symbol-based polling and count only real price changes.

Today the `item` helper in WebDataTest builds an InstrumentInfo with a provider and an access key but no symbol. `pollingFillsPricesAndStatus` therefore polls only through the access key, and the `itemDirectUrlFmt` path with `#{symbol}` goes untested. That path now matters because `eval` no longer falls back to plain string replacement: it relies on `BaseExpr.eval(vars)` alone. The poll also now passes a missing symbol or access key as an empty string instead of null. So I set the symbol to the id in `item` and give the provider in the polling test a direct URL format built on `#{symbol}`. I switch the OK item's id to "LYE28", probably a symbol the test server answers. The "NONE" item should still end up missing.

In the other test, the adapter on the LAST price counts every notification. Any change to another attribute of that price object also bumps the counter, so the count does not reflect actual fetches. I filter on `SolmevikPackage.Literals.RT_ITEM_PRICE__PRICE` so the test pins down how many price updates happen, nothing else.